Robolectric tests start from a new application with a device id set and no shared managers left over from an earlier test. However, the app's saved data, and the native library that comes with it, is not loaded the way it is when the real app starts. Web service calls and data saving in tests then run on a setup the app never has. Test setup should match app start.

Today setDeviceId clears the shared manager instances by reflection (SecureDataHandler, LocalStorageManager and others) and writes ANDROID_ID into the secure settings. Nothing loads the data, so the first web service call or saveData in a test reaches a SecureDataHandler that has never run loadData. In the app, the data and the native library are loaded before any such call. I could have each test call loadData itself, but tests such as the backup agent test already go through setDeviceId, so the fix belongs there. It has to come after the reset and the ANDROID_ID write, so that a fresh handler loads its data against the new application.

loadData reports completion through a callback that runs later, so I set a flag in it and wait with waitUntil, which idles the main looper for up to 20 seconds. waitUntil can throw a plain Exception, while setDeviceId only declares ReflectiveOperationException, so I wrap any failure in an IllegalStateException and setup fails loudly. I also want to see how long each wait takes, so waitUntil will print the label and the elapsed time when its condition holds. Tests such as the backup agent test, which saves data right after setup, should pass with this.